The shared app-list item type is becoming the general model for rows in the device app lists, which the activities and a new multi-select dialog now fill through setters. The existing app selection dialog still needs its own item holding an icon, a label and a checked flag, and should keep loading, resetting and showing its list as it does today.

Right now AppSelectDialog keeps a List<AppItem> and builds each entry with the three-argument constructor: the icon, the loaded label and false for the checked state. Elsewhere, appList in the on-device and device-only activities is now typed List<AppItem>, and MultiSelectDialog creates AppItem with a no-argument constructor and then calls setAppIcon and setAppName. One class cannot reasonably serve both shapes, so the dialog moves to a separate item type, AppItem2, which keeps the constructor it already uses. I prefer this over bending AppItem to support both forms, because that would tangle the row model with this dialog's checkbox state. The dialog also needs to point at its loader runnable and result handler under their current names, AppListLoader and ReloadHandler, each constructed with the dialog.

Other pieces need the same check. MultiSelectAdapter must take a List<AppItem2>, and the loader and handler classes must exist with constructors that accept an AppSelectDialog. The existing reset stays as it is: count goes back to 0 and items gets a fresh list before a new adapter is made. A test should confirm that loading fills items with the app labels, that every entry starts unchecked, and that calling the load again does not add to the old entries.